The confirmation dialogs in the content drawer menu (removing Google Reader, signing out of Flipboard, and signing out of any other service) still use the old builder and listener calls for the cancel button and the confirm action. The dialog builder and its listener now have a single, consistent API that the rest of the app is moving to. This file should use it too. It should keep the same behaviour: a cancel button, and on confirm the dialog dismisses and runs the existing logout or removal logic.

In the content drawer menu, the sign-out and removal flow builds an ActionSheetBuilder. It sets the cancel text through setCancelButton and attaches an anonymous DialogActionListener through setActionListener, overriding onAction. Each of the three branches attaches such a listener, after a single shared setCancelButton call: Google Reader removal, the "flipboard" user logout, and the per-service logout. The same migration is happening elsewhere. ServicesListFragment, AdManager, DialogHelper and SectionOpenDialogListener move to setListener and onPositive, and the builder now offers setNegativeButtonRes and setListener for these roles. So the names this file uses belong to the API being replaced. Once the old ones are gone, this file stops compiling, or its callbacks are never invoked.

I map each call onto its counterpart. setCancelButton(cancel_button) becomes setNegativeButtonRes(cancel_button), which sits next to the setPositiveButtonRes calls already here. setActionListener becomes setListener. Each override changes from onAction to onPositive, because the confirm action is the positive-button action. I could write setNegativeButton instead, since both resolve to the same resource key. But the Res variant matches the existing positive calls in this method, so I use it. The bodies stay as they are: dismiss, then log out or remove, then finish the activity, except the "flipboard" branch, which finishes the activity before logging out. That keeps the existing ordering concerns around getActivity() and the captured activity untouched.

Every override needs its @Override target to exist on DialogActionListener. A method still named onAction would compile only if the base class kept it, and then it would silently never fire, so I rename all three. Other callers in the project probably need the same sweep. A test should check three things: the sign-out sheet shows the cancel label as its negative button, tapping the positive button runs the logout for both the "flipboard" and the non-flipboard branch, and tapping cancel does nothing beyond closing the dialog.